Two settings do not take effect as users expect. Turning on the persistent search bar, or restoring defaults, leaves the home screen's search bar as it was when the user comes back from settings. "Set default launcher" fires a bare home intent rather than bringing up the system chooser, so users may never be asked to pick a launcher. Both should work, and both need regression tests.

Today the home screen's resume path in Launcher re-reads only some settings, such as the swipe gesture flag, and does not re-apply the search bar's visibility. So toggling pref_persistent_search_bar, or hitting restore default, has no visible effect until something else rebuilds the bar. The simplest fix is to call the existing resetSearcherBarAndResetWorkspace from resume, since it already knows how to apply the setting. Probably it is cheap enough to run on every resume, but I still need to check that it does not disturb workspace state. For the default-launcher action, LauncherSetting builds a MAIN/HOME intent with NEW_TASK. When isExistComponent reports that the system resolver exists, I point the intent at android's ResolverActivity so the chooser shows. Otherwise the plain intent stays as the fallback.

Tests go in SettingsTest. The first builds a Launcher with the first-run welcome off and checks that the search bar starts GONE. It then turns the pref on between pause and resume and expects VISIBLE. Next it restores defaults, confirms the dialog, resumes, and expects GONE again. The second registers ResolverActivity with the shadow package manager, taps pref_set_default_launcher, and asserts that the next started activity's class name is the resolver.